The entrance-selection feature is still wired through a controller and state holder named DalsaNexController and DalsaNexStateHolder. They live in packages named after that term, and fields everywhere are called dalsaNexController. The name says nothing about what the code does: it shows nearby entrances, lets the user pick one, and exposes the selected entrance title. That makes the ride request, select-location and destination-first screens hard to read and search. I want the feature named for what it is, entrances, across screens, handlers and Koin wiring, with no change in behaviour.

AbstractRideRequestScreen injects two objects through Koin. The first is a public dalsaNexController, built with parametersOf(this, rideRequestScreenState, null). The second is a private dalsaNexStateHolder, built with parametersOf(this, rideRequestScreenState). In onViewCreated the screen adds the controller to mapNearbyContainer. It adds the state holder as a view lifecycle observer only when shouldAddCarMarkerContainer is true. onDestroyView removes both. The controller's selectedEntranceTitle also feeds the map pins setup. None of that logic is wrong. The problem is only the opaque name, which shows up in imports, fields, the class KDoc and other screens.

I'm doing a pure rename. The types become EntranceController and EntranceStateHolder. Their packages move from app.dalsanex to app.entrance and from dalsanex to entrance. Every field called dalsaNexController becomes entranceController, and the state holder field follows. I could keep the old type names and rename only the fields. That would leave the package and class names inconsistent with the callers, and the field name would then contradict its type. I'd rather rename once, completely. I'll keep the Koin parameter lists and their order exactly as they are. The home module's factory destructures its parameters by position, so any reordering would fail only at runtime.

The rename reaches further than this file. AbstractSelectLocationScreen, DestinationFirstNavGraph and RideRequestScreen each hold a NearbyEntranceController field that I'm renaming to entranceController. Those files are in the same change. The Compose content files and the two entrance-select handlers read graph.dalsaNexController, so they have to follow the nav graph's field name. The home module factory and ComponentServiceGetterSecond refer to the class directly and need the new import. Other modules, proguard or keep rules, and string-based lookups may still mention the old package. I still need to search for those, because a missed reference there would fail at runtime rather than at compile time.

Most of this is checked by compilation. A test should still confirm that Koin can resolve EntranceController and EntranceStateHolder with the same parameters as before. I'd use a module check or a small injection test with a fragment and a screen-state flow. The test should also confirm that the ride request screen still attaches the state holder only when shouldAddCarMarkerContainer is true, and detaches it in onDestroyView.